The thread screen can't drive the sender box yet. When a draft is restored, or the user picks files, its attachments should appear split: images in the image row and every other file in the document row. While a voice message is recording, the text field should not accept typing. A touch on the field's record icon at its end should go to the screen, while other touches reach the field as usual. The screen also needs access to the message text field. On top of this, the box's list calls use names that are unclear and probably don't build.

Right now the box wires its two attachment lists through calls whose names are unclear: `h(...)` on the images list, `r(...)` on the adapters and `j0(a())` on the lists. By their place they are meant to add the spacing decoration, submit the new list and scroll to the end. I'm replacing them with the real RecyclerView and ListAdapter calls: `addItemDecoration`, `submitList`, and `scrollToPosition(itemCount)`. The controller is built with named arguments `documentsList` and `imagesList`. Its parameters are probably called `documentsView` and `imagesView`, so I'll rename the arguments to match and check the controller's constructor.

The bigger gap is the screen's side. The view model now exposes the thread's attachments and state for the fragment. The fragment has a single list of attachments, but the box only knows `setImages` and `setDocuments`. I could make the fragment split them. I'd rather keep that knowledge inside the box, so I'm adding one entry point that takes the whole list, possibly null, and splits it by whether `mimeType` starts with "image/". Null is treated as empty, so both rows hide.

For recording, the screen probably hands over a nullable Boolean from LiveData. Only `true` counts as recording. Null or false leaves the field enabled. I keep a private flag alongside the field's enabled state. For the record icon, the field carries it as its end compound drawable. Instead of giving the box its own touch listener, I'm exposing a check the screen calls from its touch handling. If there is no end drawable it returns false. Otherwise it returns true when the touch's x is at or past `width - paddingEnd - icon.bounds.width()`. I'm also exposing the text field as a read-only property so the screen can observe and fill it.

Tests should cover four things. First, a mixed list puts image mime types in the image row and the rest in the document row, and a null list leaves both rows hidden. Second, recording true disables the field, while null and false enable it. Third, the touch check returns false without an end drawable. Fourth, it returns true for a touch over the icon's region and false for one well inside the text.